The video player test expects the player to open paused, waiting for a tap on "Play". Playback actually starts as soon as the screen opens, so the test no longer describes real behaviour. It should check that the video autoplays, pauses on a tap, and plays again on the next tap.

Today theEncodedVideoPlaysAndPauses opens the player from a product's list and checks that the base64VideoUri argument, decoded as URL-safe Base64, equals the media URL. It then waits for a "Play" button, taps it, waits for "Pause", taps that and waits for "Play". That sequence assumes the player starts paused. The controller probably now plays whatever it is handed, so the first control on screen is "Pause" and the wait for "Play" no longer fits. I keep the route and URI assertions as they are.

The fix is to start the sequence from the playing state: await "Pause" and tap it, await "Play" and tap it, then await "Pause" again. The final step matters because it proves playback resumes after a pause, not just that a single toggle works. I also update the KDoc and add a short comment about autoplay so the starting state is clear to the next reader.